The overlay view and the share helpers still lean on small third-party string utility classes, each from a different package, just to build log messages and zero-padded numbers. The standard library already covers this. These helpers should be dropped from the files that use them so the project stops depending on them. The goal is one fewer outside dependency with no change to logged text or formatted output.

In the floating overlay view, three log statements build their messages through `StringUtils.builder(...)` and then chain `append` and `toString`. One is in the global-layout listener and reports `isShown()`. Two are in the touch handling and log the current x/y and the grab offsets `mTouchX`/`mTouchY`. The only thing the import is used for is making a builder, and `java.lang.StringBuilder` already gives the same chained `append`/`toString` shape. So I can swap in `new StringBuilder(...)` at each call and keep the appended values and their order exactly as they are. Then the `common.text.builder.util.StringUtils` import can go.

I'm keeping the explicit builder and not switching to `+` concatenation. That keeps each line's shape close to what is already there, and the output is the same either way. In the share helper, `format` uses a different `StringUtils.concat("0", value)` to zero-pad. Plain `"0" + value` covers that, and it matches the `"" + value` branch next to it. I'm assuming `builder` and `concat` only create a builder and join their arguments as text. I should check that before relying on it, because any extra formatting would show up as different output.

Once the import lines are deleted, nothing else in these files should refer to either `StringUtils`. Other callers across the project probably need the same treatment before the dependency can actually be removed, so I need to search the whole project for them. A useful test is that `format` returns "05" for 5 and "12" for 12. The log lines have no behaviour worth pinning down.